The helper methods that build the slide lists are commented as if they came in isolated groups of three. Phrases like "the other two", "the three sets" and "the longest of the three" appear throughout, but the class has many of these methods in a row, so a reader can't tell which siblings a comment means. The "Data Sets" section marker also sits after the first data methods rather than before them. I want every comparison in these comments to name the exact methods it refers to, and the marker to start the whole group. Code behaviour must not change.

Each dataN method returns a new ArrayList of HomeModel paths for one Self_Defense folder. Many of their comments compare a method with its neighbours: data5 says it uses "the same rules as the other two", data10 says it is independent of "the other two sets", data13 closes with totals for "the three sets", data17 calls itself "the longest of the three lists", and data26 calls itself "the shortest of the three sets". Those phrases only made sense when the methods were read in threes. In a class that runs from the early sets through data35, "the other two" has no clear meaning. Someone landing on data13 can't work out which two lists make up the 137 and 26 in "137, 26 and 67".

The fix is to name the siblings each time. Where a comment already lists lengths or totals, I keep every number and only replace the vague subject. "The three sets differ in length: 116, 91 and 64" becomes "data8, data9 and data10 differ in length: 116, 91 and 64". "The three lists together hold 104 + 76 + 89" becomes "data25, data26 and data27 together hold". For the data13 total of 230 and the data27 sum of 269, I only change who is being counted. I don't check or restate the arithmetic.

Some comments don't need named siblings because the statement holds for every folder. Each folder restarts its numbering at 001, so a shared file name shows up in every folder, not "all three". The same goes for "one fixed length does not fit all three folders" in data20 and "the three folders cannot share one loop bound" in data16. For these I widen the wording to "every folder", "every set" or "the folders" and leave the 057 and 084 comparison as it is. In data29, "between the three methods" becomes "between the data methods", since no call shares anything with any other.

Superlatives are the risky part. I can't tell from these comments alone that "longest" or "shortest" holds across the whole class. So I change data17 to "longer than data16 and data18", data26 to "shorter than data25 and data27", and data30 to "longer than data28 and data29". Each of those matches the sizes the comments already give. data35 is the exception: its comment calls it "the shortest set" without saying shortest of what. Going by the surrounding docs, it sits in a run from data31 to data35, so I scope it as "the shortest of data31 to data35". The data5 remark about being the only list whose numbers reach three significant digits gets the same treatment: "the only one of the three", with data3 and data4 named just before it.

Separately, the "// Data Sets" marker currently sits just above data3, after the 56-image method and whatever comes before it. I move it up to precede the javadoc of that 56-image method, so the marker opens the block of data builders instead of splitting it. If any data method comes earlier in the file, it probably still needs a look to confirm the marker is at the true start.

None of this touches executable code. No path string, list size, index or return value changes, so there is nothing new for a test to pin down. The build only has to compile. If I want a guard that the comments stay honest, a small test could assert the sizes the comments quote, such as 116, 91 and 64 for data8 to data10. That would make any future mismatch between the comments and the lists show up.